The click listener that toggles fullscreen for the live channel screens names its two fields routeTarget and channelIndex. The sibling listeners that do the same job call them screen and kind, and a second ChannelClickListener and NewsClickListener already use those names. Anyone moving between these classes has to translate one vocabulary into the other. The same fields should carry the same names in every such listener, including the constructor parameters and the comments that mention them. How clicks behave for each index must not change.

Today this listener stores an AppCompatActivity in a public final field called routeTarget and an int in channelIndex. onClick switches on channelIndex. Every case casts routeTarget to the concrete screen class for that index and then either flips that screen's isFullscreen flag and rebuilds layout params, or hands off to a handleClick method on the screen, or, for index 12, seeks the screen's player forward. Any index without its own case falls to default and is treated as ZeeTV. The code works. The trouble is that the names say something different from what the values are. "routeTarget" suggests navigation, but the value is simply the screen whose player is toggled. "channelIndex" is not really a channel position. It is a selector that also decides which class the cast expects.

Some other click listeners in the project already use screen and kind for the same pair of values. That includes the other ChannelClickListener and NewsClickListener. FullscreenClickListener and ViewClickDispatcher use their own names, target with action and target with archTaskIndex, and they are getting matching cleanups to their parameter names. This class is the odd one out, so I want to rename its fields to screen and kind. The constructor parameters follow, so that the assignments read this.screen = screen and this.kind = kind.

I considered a larger cleanup. The fullscreen toggle block is copied almost word for word into most cases, and the comments already warn that a fix in one copy has to be made in every copy. That is worth addressing, but folding the copies together would change structure and put behaviour at risk across 27 screens. This task is about names only, so I am keeping each case body exactly as it is and touching only the references to the two fields. The comment at the top of onClick that says the index must match the concrete type of routeTarget needs to name screen instead, or it will point at a field that no longer exists.

The behaviour has to stay the same, including the edge cases. The switch still runs on the same integer. Negative values and values above 25 still land in default and are cast to ZeeTV. A mismatched pair still throws ClassCastException on the first click, not when the listener is built. The constructor keeps its parameter order, activity first and int second, so existing new ChannelClickListener(this, n) calls compile unchanged. The one real risk is that both fields are public. If any code outside the class reads routeTarget or channelIndex directly, renaming them breaks that code. I still need to search the project for those two identifiers before I finish.

Beyond that search, nothing else in this file should change. The other listeners are getting their own parameter-name tidy-ups in parallel, so the whole group reads the same way once done. I will not touch the field types or the final modifiers, and I will not change the screen classes' isFullscreen flags or handleClick methods.

For tests, the useful check is that construction puts the activity in screen and the integer in kind. I also want a spot check that dispatch is unchanged. Index 0 should still toggle DreamTV's isFullscreen. Index 9 should still call Movies2.handleClick. An out-of-range index such as -1 should still reach the ZeeTV branch. Two clicks should return a screen's isFullscreen to where it started, which shows the toggle logic came through the rename intact.